When the SeM client context creation fails during module init, the module still behaves as if resources were set up, so later calls pass the precondition check and run against a broken context instead of asking for init again. Similarly, a failed resource file copy can leave a partial file behind that looks usable. Both failures should leave the module in a state that clearly needs a fresh init or copy.

In initModule, ctxNew is the last init step. If it returns anything other than OK, the method logs the failure and returns FAIL, but isFinishSetRes keeps whatever value the earlier resource steps gave it. checkPrecondition reads those flags, so a later call probably sees a "finished" module even though ctxNew never succeeded. The simplest fix is to clear isFinishSetRes on that failure path, so the existing checkPrecondition logic asks for init again. I keep the UnsatisfiedLinkError handling as it is; it leaves resCode at FAIL, so that case also clears the flag. The comment next to ctxNew needs rewording to match.

In the resource copy method, any exception is only logged, and a half-written file may stay at the files dir under FOLDER_NAME/FILE_NAME. getResPath still returns that path, so a stale partial file could be picked up. I delete that file in the catch block before logging; delete() just returns false if the file does not exist. A test should check that a ctxNew failure makes checkPrecondition fail, and that a copy exception leaves no file at the path.